The RPC service factory has its own private helper for draining a serializer's output stream into a byte array when it builds a JSON request body. The foundation io package already offers a deserializer that turns a stream into bytes. So the same job is done twice, and the two could drift apart in buffering or stream-closing behaviour. Request-body serialization should use the shared foundation utility instead, and the local copy should go away. The bytes sent on the wire must stay the same.

When a method has a Serialization annotation and either a whole body is present, the content type is empty, or it contains "json", the factory builds a Serializer<Object> reflectively. It calls serialize on either wholeBody or body, which gives an InputStream. A private static readAll then copies that stream through a 4096-byte buffer into a ByteArrayOutputStream and closes the input in a finally block. An empty content type then defaults to "application/json; charset=utf-8". readAll duplicates what com.didichuxing.foundation.io.ByteArrayDeserializer is for, and this is its only caller in the class.

I'll swap the call for a fresh ByteArrayDeserializer and its deserialize method on the serializer's stream, then delete readAll. That also drops the ByteArrayOutputStream and InputStream imports. IOException stays, because other code still throws it. I could have turned readAll into a thin wrapper around the deserializer, but that keeps a useless indirection. Making a new deserializer per request is cheap and avoids shared state. I still need to check whether ByteArrayDeserializer closes the input stream the way readAll's finally block did. If it doesn't, streams backed by real resources could leak. I should also check that its declared exception fits this method's throws clause.

A test should serialize a known object through a JSON-annotated method and assert that the request body bytes match what the serializer produces, including a payload larger than 4096 bytes. It should also confirm that the default content type is still applied when none is given.